The country calling-code item pulls its row spacing, text colour and font size from helpers with unclear names in unrelated packages, such as androidx.car.app.serialization.a_2.a and androidx.work.impl.a_2.a. It should use readable, shared theme tokens so its styling is clear and consistent with the other components.

In CountryCallingCodeItem, the Row's horizontalArrangement comes from androidx.car.app.serialization.a_2.a(currentComposer, 6, Arrangement). The calling-code Text takes its color from androidx.work.impl.a_2.a(currentComposer, 6) and its fontSize from androidx.constraintlayout.core.state.d.f(currentComposer, 6). Each call passes currentComposer and a magic number, and the names say nothing about what spacing, colour or size comes back. Anyone changing the theme would have to chase them down. The other call sites, like ExpandedCountryDropDownItem, are moving to named app.theme accessors, so this file should use the same ones: smallArrangement, textPrimaryColor and smallFontSize.

The key risk is that the values change. Before swapping, I need to check that each named accessor returns what the old helper with argument 6 produced. Some other sites pass 0 rather than 6, so it is worth confirming that number does not change the result. The padding, FontWeight.W500, the inter font and centered alignment stay as they are. A screenshot test of the item should pin down spacing, colour and size so they are unchanged.